Tapping a comment notification should open the post detail screen, but the click handler still points at the old click-throttle holder and the old companion launcher on PostDetailActivity. Both have moved elsewhere, so the handler needs to follow them. The 500 ms double-tap guard must keep working.

Right now CommentClickAction checks how long it has been since the last click by comparing System.currentTimeMillis() against ClickThrottle.lastClickTime. If at least 500 ms have passed, it opens PostDetailActivity through Companion.start(context3, str, true). Otherwise it drops the click without updating lastClickTime. The shared last-click timestamp now appears to live on ContentLinkSpan, which is probably where link taps record it. The activity's static launcher is now exposed as Launcher rather than Companion. So I switch the import and the field reference to ContentLinkSpan.lastClickTime and call PostDetailActivity.Launcher.start with the same arguments. The >= 500 comparison stays exactly as it is, and so does the rule of not writing lastClickTime here.

I still need to look at other callers of ClickThrottle.lastClickTime and PostDetailActivity.Companion, since they probably need the same update. A test should cover the boundary. A click 400 ms after lastClickTime must not open anything, and a click at exactly 500 ms must open PostDetailActivity with the post id and true. It should also check that lastClickTime is left unchanged.